The add-community screen no longer lines up with the rest of the app. It refers to layout, view, string and controller names that the current resources and controllers do not use, so it cannot build or run against them. Two behaviours are also wrong. Any key press, not just Back, clears the chosen photos. After the screen is recreated following a successful submission, the new community's id is lost and the name is read from the wrong saved key, so the result message is incomplete and photos cannot be tied to the new community. All of this should work again.

Today `AddCommActivity` inflates `add_commstation_activity` and finds views by `ACS_*` ids. Its dialogs use `app_*` strings, and it calls `getCurrentAddress`, `uploadCaptures` and `addComm` on the controllers. The sibling screens in this rework now use one shared vocabulary: `R.string.Notice`, `sure` and `cancel`, lower-case view ids such as `spinerType`, and spinner layouts named by colour, such as `spinner_blue_text`. This screen has to move to the same names. Otherwise it points at resources and methods that probably no longer exist.

The resource side is mechanical. The layout becomes `add_comm` and the view ids become `edit_name`, `edit_addr`, `edit_city`, `edit_district`, `edit_commDescription`, `spinerType`, `btn_add`, `pictureView` and `btn_capture`. The notice title, confirm and cancel labels become `Notice`, `sure` and `cancel`. The progress text becomes `uploaddingCommPart1` and `uploaddingCommPart2`. The spinner placeholder becomes `pleaseSelectCommType` and its item layout becomes `spinner_gray_text`. The result texts become `communityUploadSuccessPart1/2` and `communityUploadFailedPart1/2`. `app_thanks` stays as it is. The back button id and the second failure-dialog button still use raw numeric constants (2131296256 and 2131099681). Their meaning is unclear, and I will leave them alone rather than guess at names. They still need a check that they resolve to the right resources.

On the controller side, I switch to `getAddress`, `startUpload` and `addCommunity`, keeping the argument lists exactly as they are. In `sendPicsAfterCommAdded` the branching stays the same. With an address, its city code is used and the method returns early. Without one, the configured city code is used and the null info is still passed. I also switch the debug call to `DebugLog.logForObject`. I rename calls one for one rather than adding an adapter layer, because an adapter would keep the old names alive. I still need to check that each new method takes these parameters in the same order.

The restore path in `onCreate` has two real defects. The community name is read with the key "name", but the saved state probably stores it under "addcomm_name". I need to confirm that in `onSaveInstanceState` before relying on it. If the keys disagree, the rebuilt message contains "null" in place of the name. On a restored success, `commId` is also never set, even though `statusInfo.desc` carries it. Once the activity is recreated, the photos then have no community to attach to. So on success I set `commId` from `statusInfo.desc`. The failure branch still appends the status code and message unchanged.

`onKeyDown` calls `clearPicCache()` for every key. Typing in an edit field or pressing volume can therefore throw away the gallery. I restrict the cleanup to `KEYCODE_BACK`, because that is when the user is actually leaving. At the same point I stop the temporary GPS, so location updates do not keep running after the screen closes. I need to check that `stopTempGps` exists here and is safe to call when no GPS was started. Every key still falls through to `super.onKeyDown`, so Back still finishes the activity.

A test should check three things. Non-Back keys leave the picture adapter's files untouched. Back clears them and stops the temporary GPS. Restoring a saved successful result sets `commId` from the status description and puts the saved "addcomm_name" value into the success text. A smoke run should open the screen, the progress dialog and both result dialogs, so that any unresolved id or string fails straight away.